BradeVikWebviewActivity is reached through several differently named intent factories, which look like duplicates. The settings screen uses createLegalDataIntent and createBradeVikIntent, while the PIN screens use getLegalTermsIntent, legalTermsIntent, getDataTreatmentIntent and dataTreatmentIntent. Callers should share one small, consistent set of entry points so the same page always opens the same way.

In the settings profile screen, the legal data row starts the webview through createLegalDataIntent and the BradeVik row through createBradeVikIntent. Other screens reach the same activity through their own factories: LoginChangePinFragment uses getLegalTermsIntent and getDataTreatmentIntent, and ChangePinFragment and RegisterPsd2PinFragment use legalTermsIntent and dataTreatmentIntent. These probably overlap, so every caller should use one consolidated set: legalIntent for the legal page, adsIntent for the data-treatment page, and defaultIntent for the plain BradeVik page. In this screen that means pointing legalDataItem at legalIntent and bradeVikItem at defaultIntent.

I am keeping the change to call-site renames rather than adding aliases, so the old factories can go away. The OcrMainActivity callers are being aligned the same way, with createIntent and createLoanIntent. Before removing the old factories I still need to check that each new one builds the same URL and extras as the one it replaces. A test should confirm that each settings row's intent targets BradeVikWebviewActivity and carries the same content as before.